The health label shown over mobs floats too high. The label routine already raises it by the entity's height plus 0.5, so it ends up far above the head. It should sit near the top of the head instead, with short mobs never below 0.6.

Right now I translate the matrix stack up by the larger of 0.6 and the entity height (method_17682) minus 0.35, then call method_3926 to draw the label. That routine probably adds its own offset of height plus 0.5 before drawing, so the two offsets stack. A 1.8-tall mob gets its label at roughly 1.45 plus 2.3 instead of at 1.45.

Rewriting method_3926, or skipping it and drawing the label by hand, would mean copying its facing, scaling and background logic. I would rather keep calling it and cancel its lift before the call: I still compute the wanted height, labelY, and then translate by labelY minus (height + 0.5). The result can be negative, which is fine, since the routine adds that lift back. A test should check that the label ends up at 1.45 for height 1.8 and at 0.6 for a very short mob.